The browser activity and the image listing activity call the support action bar through short, unclear method names (m, k, B, v, u, s, z) instead of the ActionBar methods the appcompat library documents. This leaves the screens hard to read and probably keeps them from building against the current library. Both screens should keep their behaviour: the up arrow, the app name as title, and the saved theme colour as the bar background. In the browser, the action bar should also still hide and show when asked.

Right now GeneralBrowserActivity reads visibility with actionBar.m(), hides it with k() and shows it with B(), all behind null checks on getSupportActionBar(). In onCreate it calls v(true) and u(true) for back navigation. When saved theme settings exist, it calls s() with a ColorDrawable parsed from the saved primary colour. It sets the app_name string with z(). ImageDetailListingActivity makes the same onCreate calls, in the order u then v. From the comments and arguments, these map onto isShowing, hide, show, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The short names are unclear and are probably not part of ActionBar's public API, so the code won't resolve against the real appcompat class.

The fix is to call the public methods by name and keep the arguments and the structure unchanged. I'm not adding wrappers or a shared helper, because each site is a single call and a helper would only hide what happens. The mapping has to match in both activities: u becomes setDisplayHomeAsUpEnabled and v becomes setHomeButtonEnabled. The ImageDetailListingActivity sets the same flags, just in the opposite order. The null checks in the hide, show and isShowing helpers stay. The theme block still runs only when themeSettings is non-null, and Color.parseColor still throws on a bad colour string, as the existing comment says.

Other callers of these short names elsewhere in the project still need a look. A Robolectric test for GeneralBrowserActivity should check these results after onCreate. The title should equal app_name, and the home-as-up display option should be set. With a saved theme, the bar background should be a ColorDrawable of that colour. The hide and show paths should switch isShowing as expected.